The mall's Robolectric test classes each start the app's main screen but never close it, and the tabs' fragments are single instances. State left behind by one test can therefore leak into the next. Each test should begin from a clean start on the first tab, without every class repeating the same setup.

Right now ChoicenessShopTest, like MallHomeTest, BuyTest and ProductDetailTest, carries its own @BeforeClass method that calls TestBackend.get(). MallTestHelp.mallHome() builds MainActivity with Robolectric, calls setup(), and keeps only the activity, so nothing ever pauses, stops or destroys it. Because the tabs' fragments are single instances, a later test can find a fragment still attached to an earlier activity. MainActivity.targetFragment also keeps whatever value a previous test left in it. Looking the home up with findFragmentById on R.id.fl_main is probably fragile too, because the tab switch may not have settled by then.

I'll move the backend start into one abstract base class, MallTest, and have ChoicenessShopTest extend it. That lets me drop its TestBackend and BeforeClass imports. The base class gets an @After hook that closes the controller mallHome saved, if there is one, clears that field, and resets targetFragment to 0. A shared base is better than copying an @After into each class because all four classes change the same way. To check the result, the mall tests should pass when run together in one run, and each test should start on the first tab.